The background request task no longer fits the service-method metadata that the new REST client hands it. It still asks that metadata for polling settings, the service method, the callback class, the converter class and a cache duration under names and meanings that no longer match, so it fails to build against the new client. Also, when the default JSON converter gets a reply it cannot parse, that failure is not treated like other parse failures. The task should read its settings from the new metadata, and a malformed body should end up as the call's exception.

Today HttpRequestTask takes a PendingRequest, reads everything it needs from requestConfig.getHandler(), and runs the call. If polling is on, it loops while the response is successful and its code equals a configured retry code: it publishes progress, sleeps for the configured interval and runs the call again. It uses the declaring class of the service method as the cache key type. It makes the callback from a configured class and reads the body with a configured RequestBodyConverter. On success, when caching is enabled, it registers the result in inMemoryCache with a cache duration. Only ResponseParseException is caught around the read, and it is stored as exception.

The new RestClient builds a PendingRequest from a ServiceMethodInfo, and that type describes a method differently. Polling is called pulling (isPulling, getPullingStatusCode, getPullingIntervalMillis). The method is getMethod. The callback class is the response event class (getResponseEventClass). The converter is getBodyConverterClass. Caching is a yes/no setting, isCacheAll, instead of a duration. I am switching each call to its new accessor and leaving the task's control flow alone. The sleep keeps taking a millisecond value, and the interval name now says so. I could add a translating layer on the old names, but that would keep two vocabularies alive for one set of settings, so I am not doing that.

The second gap is about the converter. DefaultBodyConverter.readValue wraps Gson's JsonParseException in WrappedIoException, not in ResponseParseException. So a malformed JSON body would skip the handler that records parse failures. I am widening that catch to a multi-catch of both, so either one lands in exception the same way. The outer try probably has its own handling, but the error should be recorded at the point of parsing.

Some things still need a look. inMemoryCache.register now gets a boolean where it got a duration, so its signature and its expiry logic have to agree with that. Any other code that calls the old accessor names on the handler needs updating too.

Tests should pin down three things. First, a reply whose status equals the pulling status code is retried until a different code arrives. Second, a 2xx body that is not valid JSON produces a callback carrying the exception and does not escape the parse. Third, the cache is registered only when caching is enabled.